The tests only pretend YACL is absent: one JVM with YACL on the classpath boots the mod twice, once with YACL and once without. The no-YACL path, the native screen and the client-side behaviour, should be checked in a run where YACL truly is not installed, so that a hidden dependency on it would fail.

Right now TestHost keeps two loaders. boot() calls ModLoader.boot(RUN, false) and bootWithYacl() calls ModLoader.boot(RUN, true). ConfigScreensTest and BootTest switch between the two inside the same JVM. That cannot show the mod loads when YACL classes are really missing. So I am dropping the flag. Tests that must run without YACL get a JUnit tag, the constant TestHost.NO_YACL, and the YACL-only tests move into their own YaclConfigScreenTest. The build then has to run the tagged tests in a separate JVM with YACL left off the classpath. That build setup still needs a look.

In EvRulesTest, messagesTakeTheConfiguredColourAndTheGainSoundItsSetting sets CHAT_MESSAGE_COLOR to "red" and PLAY_SOUND_ON_GAIN to false. It is client-facing behaviour that should also hold without YACL, so I tag this one method rather than the whole class. The other rule tests stay untagged. The test should confirm that the colour and the sound setting take effect in the no-YACL run.